The upcoming-trips page no longer fits the trips list base class and its presenter, which now expose their collaborators and overridable values as Kotlin properties and have renamed several presenter calls. The upcoming-trips fragment still uses the old getter-style accessors and old presenter method names, so it does not build. Bring it in line so it compiles and keeps behaving as before. The empty state should still hide and show correctly, the Lottie animation should still load, logged-out users should still get the tappable login link, and the trip count should still come from the presenter.

Right now UpcomingTripsFragment reaches into TripsListFragment through getPresenter(), getAuthStateProvider() and getTextStyler(). It overrides getTripType() and getLayoutResId() as functions. It calls presenter methods onLoginClicked() and isAvailable(), and getTripsCount() returns the result of isAvailable(), which reads oddly for a count. The base class has moved to properties: presenter, authStateProvider, textStyler, and overridable tripType and layoutResId. PastTripsFragment already overrides layoutResId as a val. The fragment needs to follow that shape. The presenter calls become onLoginTapped() and getTripCount(), and the latter finally matches what getTripsCount() promises.

For tripType and layoutResId I use getter-backed overrides returning pageType and layoutRes rather than initialised vals. Those two fields may be set after construction, for example from arguments. The base onCreate passes tripType into the component builder, so a value captured too early could be wrong. A getter reads the current value every time. PastTripsFragment can use a plain initialiser because its resource is a constant.

The findViewById lookups in this fragment, in PastTripsFragment, in the base class and in the insurance adapter item all gain !!, so the lookup now seems to come back as a nullable type. I could switch to safe calls. But every one of these views is required by its layout: layout_empty, trips_empty_lottie_view and trips_empty_description. Silently skipping a missing view would hide a broken layout, so failing at the lookup is better. Because onEmpty, onRefresh and bindEmptyDescription all go through requireView(), they still throw if they run without a view, as they do now. The Lottie asset path "lottie/trips_sparkle.json" stays the same and still has to exist in assets. The base class is changing in the same pass (snackbar, injection entry point, trip-detail navigation), so other subclasses of TripsListFragment probably need the same property and presenter renames. I still need to check them.

A test should pin down several things. onEmpty sets layout_empty to GONE, and onRefresh sets it back to VISIBLE and fills in the description. When authStateProvider reports logged out, the description carries the "link0" clickable style, and tapping it calls presenter.onLoginTapped(). getTripsCount() returns whatever presenter.getTripCount() returns. layoutResId and tripType reflect layoutRes and pageType as they are at the time they are read.